The account events screen has a confirmation dialog for deleting the account, but nothing on the screen opens it, so users cannot start account deletion from there. The list needs a visible, translated action that opens that dialog so users can delete their account.

The screen builds a LazyColumn of events, and below it a dialog whose target depends on state. An open event dialog means the event is deleted; otherwise a flag in the UI state means the account is deleted. `AccountEventsCallback` variant 5 already sets that flag, the sixth field of `AccountEventsUiState`. It does this in a compareAndSet loop on the mutable screen state and keeps the other five fields, so a concurrent update is not lost. What is missing is any control that calls it, which is why the dialog never opens for the account.

I add one more `item` to the LazyColumn: a `TextButton` that calls `AccountEventsCallback(this, 5)`. I use that callback instead of writing a new lambda, so the flag update stays in one place, next to the dismiss and confirm variants. The label goes through `trHelper.translate` with the existing string entry. `Text` and `TextButton` need imports. A test should pin down that tapping the button sets the flag, that the account dialog appears, that confirming calls `onConfirmDeleteAccount`, and that dismissing calls `dismissConfirmDialog`. It should also check that the dialog targets the account only when no event dialog is open.